The content media heap cache is built on a cache type with an unclear name whose every operation is an overloaded `a(...)`. Reading or changing the loader and result tasks is error-prone. I want the same cache behaviour expressed through a clearly named, typed LRU cache.

Today `ContentMediaHeapCache.contentCache` is an `android.support.v4.e.f` sized 2048. Clearing, storing and looking up are all spelled `a`, told apart only by how many arguments they take. In `CacheResultTask`, `a()` with no arguments empties the cache when `clearAll` is set, and `a(rowId, media)` stores each loaded item. `CacheLoadTask` and `getMedia`/`getMediaAt` use `a(id)` as a lookup. Nothing in the name or type says which call does what.

I'll declare the field as `LruCache<Long, ContentMedia>` with the same 2048 capacity, and use `evictAll`, `put` and `get` at every call site: this task, `CacheLoadTask`, `getMedia`, `getMediaAt` and `putMedia`. The existing `(ContentMedia)` casts become redundant but do no harm.

While I'm in here, `pendingIds` is read by the loader task and by `getMediaAt`, probably from different threads. So I'll wrap it in `Collections.synchronizedSet`.

Tests should pin down the following:
- A put followed by a get by row ID returns the same media.
- Setting `clearAll` empties the cache before new results go in.
- A loaded item whose row ID matches `currentMedia` is still swapped in.